Our DI factory classes, including ContextDependentProvider, depend on unclear `e5` types (`e5.Factory`, `e5.Preconditions.f`, `e5.c_2`, `e5.f_2`). They should use Dagger's real `dagger.internal` Factory and Preconditions APIs instead, so the factories are readable and match the Dagger runtime.

ContextDependentProvider implements `Factory<DeeplinkResolver>` through an `e5` import. Its static method hands context, cardsState and the other inputs to `commonCardsModule.provideCardListCoordinatorInteractor` and returns the result wrapped in `Preconditions.f`, and it does nothing else. The `e5` names are unclear, and `f` says nothing about what the check does. The sibling factories follow the same pattern under two spellings: some import `e5.Factory` and `e5.Preconditions`, others use `e5.c_2` and `e5.f_2.f` fully qualified. All of them map onto Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.

Here I only swap the two imports and rename the call. The module call and its arguments stay as they are. The comment above the return still refers to `Preconditions.f`, so it should probably be reworded, and the same goes for the comment in the loyalty view-model factory. Other files probably still use `e5`, and that needs a search. Nothing should change in behaviour, so the checks that matter are that everything compiles and that a module returning null still fails at the provides check.